The rewards screens don't recover from a failed first load. If the first page of the reward market or the redemption history fails, asking again (as scrolling does) should bring it in. Today the list can stay empty, and the history should keep paging until every redemption is listed. Separately, a missing score (null) is ranked as the top discount tier, PLATINUM, when it should be the bottom one, BRONZE. Users with no score get the wrong tier, and a transient network error leaves them with an empty market or history.

The rewards tests currently cover only the happy path. The market test opens the market through the openMarket helper and waits for the seed merch. The history test redeems one item and checks that "Evdavia Cap" and "Processing" appear. The discount-level test even asserts that getDiscountLevel(null) is PLATINUM, so the wrong ranking is pinned as if intended. The likely cause on the paging side is the same as in the wine shop: a failed request leaves the view model's paging state as if a load were still in flight or the end had been reached, so the next getMerch or getHistory call does nothing. I still need to read both view models to confirm this.

I want the fix in the view models so that a failed page leaves them ready to ask for that same page again. I also want a null score to fall to the lowest tier rather than past the top threshold. For the tests, I use the harness's interceptNext to fail exactly one getMerch or getMerchHistory call. Then I call viewModel.getMerch() or getHistory() directly, as a scroll would, and wait on the adapter or the list's children. In the market test, the "Got it" popup has to be dismissed first. I'm not reusing openMarket there because the interception must be armed before the tap on coins_gold.

For history, one page isn't enough to show that paging continues. With the page size set to one (I need a pageSize hook in the harness if there isn't one already) and a second redemption of m-corkscrew, reaching the end of the first page has to pull the second. The test should then see exactly two rows, both titles, and "Processing", with the placeholder still hidden. The discount test changes to expect BRONZE for null.